The product detail screen without parallax no longer builds against the rest of the app. It calls Glide's error with nothing to show. It calls a merchant-fetch method the presenter no longer exposes under that name. It implements a confirm listener the custom dialog no longer offers, and it compares size ids in a way that does not fit their type. The screen should compile and behave as before. Swatches that fail to load should show the error placeholder. Tapping the merchant name should open that merchant. Confirming cart removal should close the dialog and update the cart.

Right now the fragment draws colour swatches in two places. Both the list build near the top and the selection handling further down use Glide with circleCrop, a placeholder of R.mipmap.error_placeholder and then a bare error() call. Glide's error expects something to display. As written it gives no fallback image and does not fit the call. The simplest reading of intent is that the error state should look like the loading state, so I pass R.mipmap.error_placeholder to error in all four calls. Both the image-URL branch and the image_placeholder branch get this. Nothing else about the swatch changes: the stroke_fav_image background is still set afterwards.

The merchant name click calls productDetailsPresenter.fetchMerchant(item.merchantQueryId). The presenter now appears to expose this as fetchSingleMerchant, taking the same query id. I switch the call rather than add a forwarding alias in the presenter. An alias would keep two names for one request. I still need to check that fetchSingleMerchant reports back through the same view callback the fragment already handles, so the navigation to the merchant stays intact.

The size lookup compares sampleSizes.id with colorSize.id through equals. If id is a primitive, which seems likely, equals does not apply, and == is the right comparison. If id were a boxed Integer, == would compare references and break for larger values. So before settling on == I'll confirm the field's declared type in ColorSize. The behaviour that must hold is that a matching size with cost above zero overrides item.cost. A size whose cost is zero or below leaves item.cost as it is.

The remove-from-cart confirmation assigns customDialog.mConfirmClickListener an anonymous CustomDialog.OnConfirmClickListener with onConfirmClick(). CustomDialog now seems to use OnCustomClickListener, whose onClick receives the dialog itself. That means the listener is responsible for dismissing it. So I implement onClick(CustomDialog) and call dismiss() first, then do the existing removal. The removal still takes removeKey out of the keyed cart map and keeps the item list in step. If I forgot the dismiss, the dialog would stay on screen after the cart had already changed. I also need to look at whether the cancel side of this dialog uses the same interface and needs the same treatment.

The magnifying icon's inline listener, which calls Utils.showSmallImage with the activity and itemArrayList, gets handed to a separate listener class constructed with the fragment. The class name it uses is unusual, and I'm not sure why it is named that way. That class reads its state from the fragment, so it has to reach weakReference and itemArrayList through it. I need to confirm it exists, compiles, and still opens the small-image viewer with the current list. The other edits in the project follow a similar pattern: the order cancel confirm becomes its own class, and some Kotlin members gain @JvmField and @JvmStatic for Java callers. This file has to line up with those.

For testing, the main guard is that the module compiles. Beyond that, a swatch with an unreachable image URL should end on the error placeholder rather than a blank circle. Selecting a size whose id matches an entry with cost above zero should update item.cost. Confirming removal should both close the dialog and drop the entry from the map and the list. Tapping the merchant name should issue exactly one fetchSingleMerchant call with item.merchantQueryId.